Every Instagram or Chingari search on the main screen spins up a new network request queue, which wastes threads and resources as users search again and again. Pasting from an empty or non-text clipboard also puts the literal text "null" into the URL field. Searches should reuse network resources, and pasting nothing should leave the field empty.

Right now onClick calls Volley.newRequestQueue(activity) inside both the Instagram and the Chingari branches, so each search builds and starts a fresh queue with its own dispatcher threads and cache, and nothing ever stops it. I'll keep one queue per SearchClickListener, created lazily on the first Instagram or Chingari search, and add both request types to it. Lazy creation means users who only paste or use the generic fetcher never start a queue at all. A process-wide singleton would also work, but a queue scoped to this screen is simpler. Whether the queue should be stopped when the activity is destroyed still needs a look.

Separately, item?.text.toString() turns a null clip or null text into the string "null". Using a safe call with orEmpty yields an empty string instead. A test should check that pasting with no text on the clipboard leaves the URL field empty, and that two searches add their requests to the same queue.